Each toggle receiver stores the "checkstate" preference in a local named `chkVal`, which says nothing about what it means. A reader has to track the preference back to work out that it gates whether the in-app icon is touched or only the home-screen widget is refreshed. The variable should have a name that says this, used the same way in every receiver, with no change in behaviour.

In the GPS receiver the "checkstate" preference is read into `chkVal`. That local gates the two calls that set `Battery.gpsImg` to on or off, and both calls also check that the static view is not null. The widget's `RemoteViews` is updated whatever the flag says, and the comment already explains that split. The problem is that `chkVal` doesn't say what is being checked. The preference probably stands for whether the app screen is showing, so I'm renaming the local to `appOpen`. That way the condition reads as "app open and view exists".

I'm keeping the preference key "checkstate" as it is. Renaming the key would need a migration, and other code that writes it still needs a look. The wifi, data, bluetooth, sync, ringer and airplane receivers follow the same pattern, so I'm renaming the local in each of them for consistency. Behaviour doesn't change, so there's no new test to write. A compile check, plus a quick check that the icons still update in both states, is enough.